In the file-list sorting code in Utils, the non-directory entries are held in a variable called `files2`. The name says nothing about what it holds, which makes the directory/file split harder to follow. It should get a descriptive name, and the behavior must stay exactly as it is.

The function splits `list` into `directories` and `files2`. It adds the directories to `jointList` sorted by `title`, then adds only the files for which `isSupportedFormat(it.extension)` holds, also sorted by title. The name `files2` is unclear; it reads like a leftover counter and not like "the entries that are not directories." I'll rename it `regularFiles` so it pairs with `directories` and matches the comment above about directories first, then supported files.

This is a pure rename inside a local scope, so the filtering, the case-sensitive sort and the rule that directories are kept whatever their extension all stay the same. The variable is local, so nothing outside the function should reference it. Existing tests on ordering and on dropping unsupported files should pass unchanged. If a test is added, it should pin down that directories come before supported files and that an unsupported file is excluded.